In the gift experience progress bar, the current level label is built by casting the level value to int before passing it to the level display helper. This cast can drop information and drifts from how the level is typed elsewhere. The label should show the level exactly as the level info reports it.

In both the initial setup and the update after experience is added, GiftExpProgressBar calls LevelSpanUtils.showLevelText with an explicit int cast on levelInfo.getLevel(). The cast suggests getLevel() returns a wider type, probably long, or that showLevelText once only took int. If showLevelText now accepts the level's own type, for example through an overload or a widened parameter, the cast is redundant at best. At worst it truncates a large value or routes the call to the wrong overload. I am dropping the cast at both call sites so the two paths stay consistent and the helper gets the raw value.

Other files are unchanged, so I need to confirm that showLevelText has a signature accepting getLevel()'s return type. Otherwise the build fails. The nearby comparison against LevelUtils.LEVEL_THRESHOLDS.length already uses getLevel() uncast and is untouched. A test should check that the label text for a given level matches what showLevelText renders for that same uncast value, in both the initial and the post-gift states.